The test web client can only reach the application on localhost, and it cannot follow redirects. This blocks end-to-end tests of SSO sign-in through an OpenID Connect server: those tests need to visit the sign-in server and follow the 302 chain between it and the app, including on logout.

Today `get` always prefixes the path with the localhost address and `PORT`, so an absolute URL such as the sign-in server's login-as or auth endpoint becomes malformed. After each request the client stores the last answer in `response`, but a 302 just sits there, and the test has to pull out the `Location` header by hand. An OIDC login bounces between the app and the sign-in server several times, and the test must end on the final page with its `vueData` parsed.

I'll let `get` take the path unchanged when it starts with "http". Then I'll add a loop that keeps calling `get` on the `Location` header while the status is 302, and returns the last response. I'm not turning on the HTTP client's own redirect handling, because the tests need to inspect the first `Location` header before following it. Cookies must carry across hosts, which the shared client should probably already do; I'll check that. Only 302 is treated as a redirect, and a missing `Location` throws. A relative `Location` goes back to the app through the localhost prefix. The test should check that the final URI and status are right after login, and that logout lands on the sign-in server's logout page.